The message helper builds an alert dialog with the text and an "Ok" button but never displays it, so users never see the message. Separately, the notification-posting call reads as a chain of unclear single-letter names that nobody can follow or safely edit. I want the dialog to appear and the notification code to be readable.

Right now the helper creates a SpyAlertDialog, adds the message as left text and an "Ok" primary button with no handler, and then returns. Nothing ever shows the dialog, so the message is silently dropped. I'll call the dialog's display method, show2 (I still need to confirm it is the right entry point on SpyAlertDialog), after the button is added. Posting the notification goes through br.com.a.a.a.c_2 with a run of a()/b()/c() calls whose meaning is unclear. The same sort of clean-up to readable names is happening in other classes as well.

I'll rewrite that chain against the PugNotification builder by name: with(context), load(), identifier(1), title, message, smallIcon(R.drawable.ic_push_icon), flags(-1), click(pending), sound(soundUri), autoCancel(true), simple() and build(). Each readable call should map one-to-one onto the old call in the same position, so behaviour does not change. Because the identifier is fixed at 1, a new notification probably replaces the previous one, and the pending intent still uses FLAG_CANCEL_CURRENT. I still need to check that the library's readable names match that mapping and that nothing else calls the old name. A test should check two things. First, the message helper puts a visible dialog on screen with the message and an "Ok" button. Second, the posted notification has id 1, the given title, text, icon, sound and click intent, and is cancelled when tapped.